The date-interval helper `GetiIntervalDays` in the project's util package has an unclear, misspelled name. Many screens use it to refuse operation dates later than today. The semen-collection update screen and the others should use the shared `DateCalculation` helper, and the date check must behave exactly as it does now.

In UpdateSemenCollectionActivity the time picker callback turns the picked date into a string with StringUtil.getTime. It then builds a GetiIntervalDays from that string and StringUtil.getCurrentNYR(), and reads getIntervalDays() into a double. A negative value shows the text_select_date_can_not_today toast. The only problem is the helper itself: its name is odd, and the same check repeats across many activities. I'm switching them all to com.aldato.spf.helper.DateCalculation, which takes the same two strings and exposes getIntervalDays().

This is a swap of the import and the constructor only, not a rewrite of the check. The less-than-zero comparison and the toast stay untouched, so today (interval 0) is still accepted. The transfer, weaning, pregnancy, death and add-collection screens get the same swap. I'll search for any remaining GetiIntervalDays references before deciding whether the old class can go. A test should pin down three cases: a future date gives a negative interval, today gives zero, and a past date gives a positive interval, using the same date string format as before.